The struck-through "points earned" figure in the loyalty multiplier earn view gets its caption look from a separate extension applied on top of the body style. That no longer fits how the app theme exposes typography. The caption style should come directly from the theme so this view stays in step with the theme's API.

Right now LoyaltyMultiplierEarnView builds the style of the struck-through points text by taking AppTheme.typography.body and passing it through the imported captionStyle() extension. It then copies that result with TextDecoration.LineThrough. The theme's typography now seems to expose the caption style directly as captionStyle. Other screens already read named styles such as bodyStyle straight off AppTheme.typography. So I'll read AppTheme.typography.captionStyle, keep the LineThrough copy and the textMuted color as they are, and drop the now-unused captionStyle import. I won't keep the extension as a shim: the theme is the single source of styles, and the other composables are moving to its new shape too, such as the modifier-chained filledContainer.

The result may not match the old body-derived caption exactly if the theme defines the caption differently, so the rendered strike-through text needs a visual check. A screenshot test of this view should confirm the line-through still shows and that the muted color and caption size apply.